The agreement sync in MenuJanjiBersama hides local database errors. When saving an agreement, a type or a category fails, its child rows still get written but are linked to a placeholder id (0 for the agreement, 1 for the type), so they end up attached to the wrong parent. The run is then reported as a clean success. The sync should instead record that it failed and not write orphaned or misattached rows. Starting a second sync should also begin the progress bar from zero. Closing the screen mid-sync should not leave the progress dialog hanging.

Right now the local-insert step walks the fetched agreements and upserts each one. It then does the same for the nested JenisJanji, KategoriJanji and DetilKategoriJanji entries, and finally batch-upserts the collected JadwalKehadiran and DetilKategoriJanji lists. Every repository call is wrapped in a try/catch with an empty body. If updateOrInsertJanjiBersama throws, id stays 0 and the code carries on, linking the types and schedules to 0. If updateOrInsertJenisJanji throws, idJenisJanji keeps its fallback of 1, so the categories point at whatever row has id 1. A failed category upsert is also swallowed, and its detail rows are built anyway. After all that, updateProgress(25, SUDAH_SYNC, ...) runs no matter what happened, so the user never hears about a failure.

The cause is simply the silent catches together with the default ids. I don't want to abort the whole sync on the first exception, because one bad agreement shouldn't throw away every other one that saved fine. I also don't want to add transactions and rollbacks here, since that would reach into the repositories. The smallest honest fix is to add Syncronization.GAGAL_SYNC to the existing flag collection wherever a call throws. Where a parent upsert fails, I'll continue past its children, so nothing is ever linked to a fake id. For the two batch upserts at the end I only record the failure, because they have no children to skip.

I need to be precise about the scope of each continue. In the agreement loop it skips that agreement's types and, going by the current comment, the schedule entries gathered for it. In the type loop it skips that type's categories. In the category loop it skips that category's detail rows. The fallback values 0 and 1 become unreachable on the failure path, but I'll leave the initialisers in place, even though the variables would be definitely assigned without them. I'll rewrite the comments so they describe the new behaviour. The final updateProgress call still passes SUDAH_SYNC for the last 25. So the overall outcome has to come from how flag is read afterwards, and I still need to check that whatever consumes flag really turns a GAGAL_SYNC entry into a failure the user sees.

Two smaller problems sit in the same flow. The click handler creates a new ProgressDialog each time but never resets the progress field. A second sync therefore starts from the previous total and can run past 100, so I'll set progress to 0 at the start of onClick. Also, if the activity is destroyed while the dialog is showing, the dialog's window leaks. An onDestroy that dismisses loading when it is non-null and showing, before calling super, covers that.

A test should make each repository throw in turn and check three things. When the agreement upsert fails, no JenisJanji or JadwalKehadiran rows with janjiBersamaId 0 appear. When a type upsert fails, no KategoriJanji rows point at id 1. In both cases flag contains GAGAL_SYNC. It should also check that other agreements in the same batch still get saved, that a second sync starts its progress at 0, and that destroying the activity mid-sync leaves no dialog showing.